The reward screen's login gate is broken. When a user who is not logged in taps an action that needs login, the screen dismisses the WeChat login dialog when it should show it, so the user is never prompted and cannot go on. The screen's fragment has also fallen behind the reworked shared base classes and user-session API, so it no longer fits them. Non-logged-in users should get the login prompt, and the fragment should build against the current base classes.

In RewardFragment, requireLoginThen reads UserManager.isLoginSuccess and tracks the click. If the user is logged in, it runs the callback. Otherwise it calls WeChatLoginHelper.dismissLoginDialog on the activity cast to AppRes and records a stop event. Dismissing there is simply wrong: nothing is open yet, so the user sees no prompt. I'll switch it to showLoginDialog and keep the tracking calls as they are. The other problem is drift. The shared base types have probably moved from overridable properties to overridable functions; DismissDialog is also moving from a trackingName property to getTrackingName(). So screenName becomes getScreenName(), initViews becomes setupViews(), and the login flag becomes isLoggedIn.

The cast target is awkward. AppRes seems to be gone as a type, and the login helper takes the base activity. Rather than rewriting the cast, I'll import BaseActivity under the alias AppRes so the call site stays unchanged. That keeps the edit small, but the alias hides the real type, so it should probably be renamed properly later. Whether requireActivity() really is a BaseActivity for every host of this fragment still needs a check, or the cast will throw. RewardActivity is also getting a launcher helper alongside, so callers elsewhere may need to be updated. A test should cover both branches: a logged-out user gets the login dialog shown and the callback does not run, and a logged-in user gets the callback run with no dialog.